The DAO interfaces name the trailing Boolean on the "like" family of methods (findAllLike, findAllLikeCount, reorderSelection, search, getMultiple) differently from one entity to the next. AlarmasDao calls it fechas, and other DAOs use isSearch, isRemoving, isFirst, isMulti or initializeMultiples. None of these names says what the flag does, which is select prefix matching. That makes the API misleading and makes it easy to pass mismatched values between a listing and its count. The same parameter should carry one clear name everywhere, with matching Javadoc. Behaviour and signatures should stay the same.

In AlarmasDao, five methods take a Boolean called fechas: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. The Javadoc only repeats "@param fechas" and explains nothing. The name points to dates, but the flag is about how the partial-match filter is built. Sibling DAOs show it picks prefix matching, and their comments say the listing and its count must get the same value. Each DAO grew its own name for this parameter. In some, the name even changes between methods of one interface, for example isSearch, isRemoving, isFirst and isMulti in DocumentoPapel0Dao. A reader of one interface cannot tell that these are the same switch.

I'm renaming the parameter, not changing its type or adding an enum or a separate method. Java parameter names are not part of the signature, so this is source- and binary-compatible for implementations and callers. The Boolean stays, because the implementations probably pass it down to the query builder and treat null somehow, and I don't want to change that here. startsWith is the name used by the sibling interfaces being fixed alongside, so all the DAOs will agree. In AlarmasDao I update each @param tag to the new name. The trailing space on some of those tags stays as it is.

Renaming across the family means touching every DAO interface whose like-methods carry this flag, including ones beyond those already in hand. Implementations don't have to follow, since overriding methods may keep their own parameter names. Still, the Alarmas implementation and its service layer probably still say fechas. They need a look and should be renamed for consistency, along with any Javadoc or comments that mention the old names. Interface Javadoc that spoke of "isSearch selects search matching" should now describe prefix matching.

Nothing here changes runtime behaviour, so no new test is strictly needed. The existing DAO and service tests should compile and pass unchanged. A useful test to have is one that calls findAllLike and findAllLikeCount with the same startsWith value and checks that the count matches the number of rows found. That pins down the consistency the Javadoc asks for.